Helper classes like the business-hours adapter reach into their activity's view binding through explicit downcasts to the generated binding class. That is noisy, brittle and pulls in imports that are needed only for the casts. Binding access should read directly, with the type already known.

In BusinessHoursAdapter, the click handler removes a period and refreshes hoursAdapter. Then, when hoursList has fewer than three entries, it makes llSelectWeek visible again. To get there it casts activity.getBinding() to SaveListBaseBinding. That cast is probably needed only because the activity's base class hands back a binding typed loosely. The same pattern shows up in the subscribers and watchers for other screens, and in SouthFarmStoreInformationActivity with ShopInfoBinding. There is also an element cast to SouthFarmBank on filteredBanks.

Once getBinding() and the binding fields carry their concrete generic type, the casts can go, along with the SaveListBaseBinding import. Behaviour stays the same: the condition, the notifyItemRangeChanged call and the visibility change are untouched. Adding a typed accessor in each helper would be the other route, but it only spreads the workaround around. I still need to check that the activity behind this adapter declares SaveListBaseBinding as its type parameter, or the field access won't compile. There is nothing new for a test to pin down beyond the build passing.